The emulator test helper is unreliable with the new history and settings tests. Waiting for a screen returns as soon as a node of that class is current, even if it has not shown itself yet, so tests read half-built screens. Also, asking for the menu fails when the running midlet is not the dictionary midlet. Both helpers need to be dependable.

Today `waitFor` polls `current()` every 50 ms for up to 10 seconds. It accepts the first node whose class name is "unnamed." plus the requested name. Some screens, such as the one a history entry opens, run `onEnter` on the lookup thread and make themselves visible only at its end. So the helper can hand back a node whose article text or labels are still unset. I want it to also require that the node's `visible` field is not false. Not every node is a widget with that field, though, and `get` throws an AssertionError when the field is missing. So I read it through a small wrapper that returns null in that case, and null still counts as shown. I keep the `settle()` call after the match.

`menu()` reads `mainMenu` from whatever midlet is running. It should return null unless the midlet's class is `unnamed.SlovoEd`, since other midlets probably lack that field. The tests to check are that a history entry reaches the screen that contains the translated article, and that settings reach the main screen with the updated title.